Several checks in the watch screen tests cannot fail. Some waits for the app to react have their result thrown away, so the test goes on whether or not the thing happened. The push-to-talk check accepts any request whose path contains "/audio", not the post for the camera under test. The flash test never confirms that the camera's flash mode changes. The tests should fail whenever push-to-talk or night vision stops working. The class comment should also name everything the tests cover, including night vision and turning off.

In the push-to-talk test, after the mic button is released, the code calls Screens.waitFor for any "/audio" request and discards the result. It then asserts that the list is not empty, which only repeats the wait. Any request path containing "/audio" passes, from any camera and in any number. It also checks that the recorded audio is longer than 1000 bytes. That check adds nothing, because the earlier asserted wait already requires pttAudio to pass 4000. The flash test has the same kind of gap. The wait for currentCamera.getFlashMode() == 1 is not asserted, so the test passes even if the flash mode never changes.

I will wrap both waits in assertTrue, since waitFor already returns whether the condition held in time. Waiting first and asserting separately afterwards would only duplicate the check. For push-to-talk I will match the full live path for the PTT1 camera and require exactly one request. Holding the button should give a single post that ends when the button is let go, and a second post or a post to the wrong camera should fail. I will keep the check that the first received byte is 7, read under the pttAudio lock, so the samples that arrive are known to be the recorded ones. Because the wait needs the size to equal 1 within 5000 ms, a slow second post could still slip past. That is acceptable for what this test is meant to pin down.

The rest is housekeeping. The AlertDialog import moves into sorted order. The class comment now lists night vision and turning off alongside the other live features. Other tests in the project are being tightened in the same spirit. The FacesTest tile helper, for example, now waits until the earlier tiles have been replaced.